The featured-feed parser carries small naming and style leftovers that make it harder to read. The parsed response string is declared mutable even though it is never reassigned. The continuation-items array is named `upDynamicArray` even though it holds continuation items, and the error message for it already says "continuationItemArray". Video items are converted through a throwaway variable. Tidy these up so the code says what it means, with no change in behaviour.

In the initial-page path, `responseStr` is assigned once with a `var`, from an if/else. It is either the raw body when it starts with "{", or JSON pulled out of the HTML by `HotFixStringUtils.extractJson`. It is probably never reassigned afterwards, but I still need to check the rest of that function before I make it a `val`. If it is reassigned somewhere, the compiler will tell me. In the continuation path, the array built from `continuationInfoListStr` is called `upDynamicArray`. That name says nothing about what the array holds, and it does not match the "continuationItemArray is empty" text passed to `handleError(-100100, ...)`. I am renaming it to `continuationItemArray` everywhere it appears in that function: the length check, the loop bound and the `getJSONObject` call.

In both paths, the `videos.forEach` loop stores `it.convertToJson()` in a local `i` and then adds it to `contentJsonArray`. I am folding that into one call. The loop order and the added elements stay the same. This also drops a variable named `i` that sits in the same function as an index loop variable `i`, which was confusing to read.

None of this changes logic. The conditions, the error codes, the messages and the order of items are untouched, so existing parser tests should pass as they are. If coverage is thin, a useful test feeds a continuation response with a few `richItemRenderer` entries and checks the output. It should check that the item count and order in the content array match, and that an empty continuation array still gives error -100100.